The app's root screen always shows the "Sign in with access key" text, even when a valid profile is already cached, so a signed-in user never reaches the main screen. When a cached profile exists, the app should open straight to the main screen: the server selector with the service's current status, the connected time and the traffic, plus a one-time toast when a new error code arrives. The supporting UI pieces should exist too: a settings screen that closes by tap or back press, a sign-out card, a choice list, a help dialog, and localized sign-in error messages.

Right now the root composable's `invoke` only shows the localized sign-in title. A TODO says the main screen should appear when `XrayProfileStore.hasValidProfile()` is true, once both screens compile. The server list pieces and the new main-screen state holder are ready now, so I can wire the branch in. I'm also adding the smaller composables the settings and sign-in flows need, so they live next to the main screen.

For the branch, I'll keep a remembered `MutableState` that is seeded once from `new XrayProfileStore(context).hasValidProfile()`. Reading it once avoids hitting the store on every recomposition. Keeping it as a `MutableState` rather than a plain boolean leaves room for sign-in or sign-out to flip it later without rebuilding the tree. The rememberedValue/EMPTY/updateRememberedValue sequence would otherwise appear in every composable, so I'll pull it into a small `remember(composer, Supplier)` helper and use it for the profile flag, the screen state and the help dialog's close action.

`MainScreen` remembers a `MainScreenState` built from the local context. That context is cast to `BaseActivity`, so this only works when the host is that activity, and I should confirm that is always the case. Two launched effects, keyed on the state, mirror `VpnStatusHolder.status` and `.traffic` into the state's `MutableState`s via `FlowMirror`. The toast for an error needs care, because it should fire once per new code and not on every recomposition. So I'll call `composer.changed(status.error)` and, when it changes or the slot is empty, store a fresh state wrapping the error. A launched effect keyed on that state object then shows the toast, so a repeated recomposition with the same code does nothing. I still need to check how the effect copes with a null error when nothing has failed. The selector receives connected (phase equals CONNECTED), the phase itself, the elapsed seconds, the cached remarks and endpoints, the traffic, and the state's reload, choose, start and stop actions, with a full-size modifier.

The other composables stay simple. `SettingsScreen` registers a back handler that calls `onClose` and shows a bold localized title that also closes on tap; the connect and disconnect callbacks are accepted but not used yet. `signInMessage` maps the known codes to localized text. The two network codes share one message, and any unknown code falls back to "Sign-in failed: " followed by the code, so nothing is left blank. `helpDialog` builds the title row with its close box, then the Telegram, e-mail and site rows, with `helpRow` factoring out the repeated ones. `keySelectionList` highlights the item that equals `selected` in the accent colour and sends a tap to `onSelect`. The comparison is `item.equals(selected)`, so a null item would throw and a null `selected` simply matches nothing.

Other files move with this. `ConnectionContent` now uses `MutableState`, `ServerLocation` and `VpnPhase` in place of the unclear types it had. `ServerListComponents` builds colours through `ModifierOps.colorOf`, which is also what the sign-out card uses. `MainScreenState` is new and holds the clock and the service commands.

For tests, I want to pin down `signInMessage` for each known code in each language and the fallback text for an unknown code. The root should choose the main screen exactly when `hasValidProfile()` is true. An unchanged error code must not show the toast a second time. Closing the settings screen by a tap and by a back press should both invoke `onClose`.